Opening the detail screen for a question that no expert has answered yet crashes, because there is no best answer. The screen should still open and show the question, its asker and its view count. The expert fields should simply be left as they are.

The detail screen fills its views straight from the question data. It calls data.getBestInfo() three times and reads getExpertName(), getComment() and getField() without any check. For a question that is still waiting for an answer, getBestInfo() is probably null, so the first of those calls throws and the activity dies. This happens even though the question text and asker name could have been shown. I plan to guard each use of the best answer with a null check. The view-count line sits between those uses, and I want the view count set either way. A single early return would skip it, so I wrap the expert name and comment in one guard and the expert section in a second one.

When there is no best answer, the expert views keep whatever default text their layout gives them. It still needs a look whether a placeholder or hiding them would be better. The test should open the detail activity for a question that has not been answered and check that the question text still appears.